The static saveAttributeDataForStyleable forwarder that wraps ViewPager2 takes parameters named iArr, i and i2. These say nothing about what each argument means, so callers and readers have to guess. The parameters should be named for what they carry, and the call should behave exactly as it does now.

The forwarder takes a ViewPager2, a Context, an int array, an AttributeSet, a TypedArray and two ints. It passes them straight to viewPager2.saveAttributeDataForStyleable in the same order. Its doc comment already says the trailing ints go through unchanged and in order. The trouble is the names: iArr, i and i2 hide that the array is the styleable attribute set and that the two ints are the default style attribute and the default style resource. I am renaming them to styleable, defStyleAttr and defStyleRes, which fits the small clean-up of confusing names going on elsewhere, such as the IconUtils renames.

This is only a rename. The method name, the parameter types and their order, and the forwarding call all stay the same, so callers compile unchanged and nothing changes at runtime. The one risk is swapping defStyleAttr and defStyleRes in the call, so I keep the order exactly as it is. A test, if anyone wants one, should check that both ints reach ViewPager2 in the same positions.